The playlist rows now offer a track info action through their long-press context menu, but nothing in the tests can reach it. Tests need a way to open a row's context menu the way a user does and pick an entry, so the track info dialog can be verified end to end.

StartTest holds the shared helpers, such as launch and text, that other Robolectric tests in this package reuse. It has no way to drive a row's context menu. The new TrackInfoTest launches against a local stream server and has to trigger the track info action from a particular row. I want a static helper in StartTest that lays out activity.recyclerView, builds a ContextMenuBuilder, asks the row's itemView to create its menu, and passes the item with the wanted group id to activity.onContextItemSelected. I match on the group id, not the title or position, so the helper doesn't depend on menu text or ordering.

Edge cases. Robolectric doesn't lay out the list on its own, so I measure and lay out the recycler before calling findViewHolderForAdapterPosition. Otherwise it probably returns null. The fixed 480 by 1600 bounds should be enough for a three-track playlist. If no item has the group, the helper returns false, so a test can assert on that. Tests should pin down that choosing track info from a live stream row shows the dialog with the server's figures.